Every network request in this activity runs on a new worker thread. Each thread prepares a Looper so it can show toasts, then calls Looper.loop() at the end. Nothing ever quits that looper, so the thread never finishes. Every submit, refresh or lookup leaves a parked thread behind, and long sessions pile them up. Any dismissProgressDialog call placed after loop() never runs. Each request thread should end when its request is done, after any toast or message it queued has been handled. The same pattern appears in several other activities and should be fixed the same way there.

Each worker Runnable in this activity follows one shape. It probably calls Looper.prepare() at the top, does the service call, and reports errors through CommonUtil.showNetIconToast or Toast. It then calls Looper.loop() in a finally block, or at the end of the success path. Looper.loop() only returns once its looper is quit, and no code quits it. So loop() never returns and the thread stays alive. In one place a CommonUtil.dismissProgressDialog() follows Looper.loop() in the finally block and never runs. A comment in one callback already says this outright: the thread stays alive after the request ends.

I could remove prepare() and loop() and post the toasts to the main thread instead. That touches every catch block in many files. It also changes which thread builds the toasts, and that asks for more checking. The smaller fix keeps the structure and calls Looper.myLooper().quitSafely() just before each Looper.loop(). quitSafely marks the queue so that messages already due are still dispatched, and then loop() returns. The thread's existing loop() calls stay in place, but they now end. myLooper() is non-null there as long as prepare() ran earlier in the same run(). That is probably true for each of these threads, but I should confirm it for each one. I update the comment that described the blocking behaviour, and I apply the same edit to the sibling activities that copy the pattern.

There are edge cases. quitSafely drops messages scheduled for later than the quit. One callback posts a delayed runnable with a 1500 delay just before looping. I need to check which looper that handler is bound to. If it belongs to this worker, the delayed dismissal would now be discarded. Toasts also use callbacks delivered through the creating thread's looper. I need to confirm that the toast still appears and hides once the looper has quit. The code after loop(), such as dismissProgressDialog, will now run, so it must be safe to call from this thread. quitSafely also needs API level 18, so the minimum SDK needs a look.

A test should check three things. The worker thread terminates after both a successful request and a failed one. The progress dialog is dismissed in both cases. The error toast is still shown.